This presenter still imports the tracking use cases from the old `tracking` package and `GetBannedMembersForChatRoomUseCase` from `chatroommember`. Those classes have moved to new packages, so the file no longer builds. Point the imports at the new locations so the presentation layer compiles against the reorganized modules.

Right now the presenter pulls `TrackBIEventUseCase` and `TrackEventUseCase` from `tracking` and `GetBannedMembersForChatRoomUseCase` from `chatroommember`. The same reorganization is going through other presenters: the event tracking use cases now live in `analytics.usecase`, and other use cases are spread across new packages. The old import paths probably no longer resolve, so this file breaks the build. The only fix needed is to the import statements. The class names stay the same, and I assume their constructors and call signatures do too, though that still needs a check.

`GetModeratorsForChatRoomUseCase` stays under `chatroommember` even though its sibling moved. I'll leave it there unless the compiler complains. The other imports in the file also need a look for the same kind of move. No behaviour should change. The real test is a clean compile, plus the presenter's existing tests passing unchanged.